Calls for service data are spread across several overlapping API classes: CourseApi in more than one package, StudyApi, ZgyltApi, and an older ApiClient. Screens pick whichever one they happen to import. Consolidate these so that callers, including the course update notice dialog, go through a single service API entry point. That keeps the networking layer coherent and easier to maintain.

CourseUpdateDialog first checks LoginHelper.isLoggedIn() and returns early for a signed-out user. Otherwise it asks CourseApi.getInstance().getCourseUpdateNotice for the notice, passing BaseApplication.screenWidth, and hands the body and code to handleResponse. The other screens show the underlying problem. Some import app.api.CourseApi, some app.core.net.api.CourseApi, some app.core.api.client.CourseApi, and others use StudyApi or ZgyltApi. Each one reaches the same backend through a different class.

I'm moving the CourseApi, StudyApi and ZgyltApi callers onto ServiceApi, and the ApiClient callers onto ApiClient3, keeping the method names and lambda signatures, so for this dialog only the import and the receiver change. The login guard and the handleResponse path stay as they are. I still need to check that ServiceApi.getCourseUpdateNotice takes the same width argument and has the same (body, code) callback shape. Then the dialog should still show the notice for a 200 response and do nothing when the user is logged out.